The shared form and drawer bean classes used across the receipts screens have renamed their constructor parameters. The pending-task feedback screen still passes the old named arguments, so it no longer builds. Bring its three layouts (the procedures/violation feedback form, the repair feedback form and the unpreserved-reason form) in line with the current bean signatures. The screens must look and behave exactly as before: read-only rows stay read-only, the feedback text boxes stay required, phone rows still place a call, and the two explanatory notes still show their text.

The feedback activity builds its forms from lists of design beans. Read-only rows such as the plate number, the mail-status spinner and the "已跟踪反馈次数" count are DesignSpinnerBean entries with isEdit = false and a notModifyContentSpan value. The multi-line "反馈内容" and "未保全原因详情" boxes are DesignTitleEditMultiLineBean entries with editHint = "" and isEdit = true. The owner and bidder phone rows are DesignTitleTextBean entries with isCall = true. The two procedure and violation hints are DesignNoteBean entries whose text goes in as content.

Those beans now name their parameters differently: the editable/required flag is isMust, the edit hint is inputHint, the clickable flag on text rows is isCanClick, and the note text is title. Every call here uses named arguments, so each old name is a compile error. The other callers are being moved to the same vocabulary, including TaskInformationDetailActivity and the drawer screens, where DrawerTitleBean now takes title, type and isCanClick.

I will keep the named-argument style and only swap the names, leaving every value the same. I could switch to positional arguments, but these beans have long lists of defaulted parameters. Positional calls would tie this file to parameter order and make a silent mix-up likely. Another option is to add the old names back to the beans as aliases. That would split the vocabulary the other callers are converging on, so I rule it out. The values stay as they are: false stays false, true stays true, the empty hint stays empty, and the Chinese note strings are moved over unchanged.

The risk is in meaning rather than syntax. isEdit = false on a spinner marked the row as fixed. I need to confirm that isMust = false in the current bean still stops the spinner from opening and does not just hide a required-field marker, because the name suggests the latter. Likewise, isMust = true on the multi-line boxes must keep them editable and still trigger whatever check enforces feedback content before submit. That check probably reads the flag, but it needs a look. For isCanClick on the phone rows, I should check that the click still reaches the dial handler keyed on memberCarTele and bidUserTele, not just a generic click. For DesignNoteBean, I want to verify that title is drawn with the same note styling that content had, so the hints do not start looking like section headers.

Other call sites outside this file also need the same pass; the compiler will list them. One related shift shows up in TaskInformationDetailActivity: getEmptyImage now returns a list, so callers spread it with toTypedArray into addContent. This activity does not call it in the parts I am touching, but its photo section deserves a quick scan in case it does.

To test, I would open each of the three feedback layouts and check the following. The count and car-info spinners cannot be changed. Tapping either phone number starts a call. Both note paragraphs render their full text. Submitting with an empty "反馈内容" or "未保全原因详情" is still blocked. A successful submit still sends the context key with the typed text.